The bottom music picker in the editor still uses helpers the rest of the music feature has moved away from. It reaches the music download store through a singleton accessor, reads imported tracks through an old preference helper from a common util package, uses the old colour lookup for tab highlighting, and passes track length under a parameter name the music model no longer uses. It should use the same shared media and storage APIs as the other music screens, so the module builds and behaves the same everywhere. Its adapter and group list also need to be reachable from outside the view.

Today BottomMusicSelectView goes through MusicStorage.instance for three things: the local file path, the downloaded check, and starting a download. The imported list comes from getImportMusicList2(PreferenceStoreImpl.instance), tab shadows use AppUtils2.getColor, and the add callback builds a MusicModel with a time argument. The neighbouring files are moving the same way. MusicAddClickListener and MusicEffectAdapter call MusicStorage directly with no instance. The adapter and the layout classes take colours from AppUtils2.getColorCompat, which wraps ResourcesCompat.getColor. VIP status is read as PreferenceStoreImpl.isVip. Once those helpers are gone, this view is left calling APIs that no longer exist, so it has to follow.

I keep the changes mechanical so the behaviour stays as it is. MusicStorage is called directly in all four places. Imported tracks are read from the importMusicList property on PreferenceStoreImpl, imported from app.media. The tab shadow colour comes from AppUtils2.getColorCompat. The MusicModel duration goes in as duration = it.time. I could keep a local shim that forwards to the old names, but that would leave two ways to reach the same storage and preferences. Everything else already uses the direct forms, so a shim only postpones the cleanup.

The logic around these calls stays as it is. When coverUrl is empty, the add path uses downloadUrl directly; otherwise it uses the stored file path for the track name. Preview follows the same split. A track that is not yet downloaded starts its download with an AdapterRefreshConsumer and streams from downloadUrl in the meantime, so playback does not wait for the file. For imports, a null or empty stored string still gives an empty list, and the Gson parse only runs on real content. Because the string is read twice, once for the check and once for parsing, I should make sure the property returns the same value both times. The "Import" group is still added first, even when it is empty.

I am also making musicAdapter and musicGroups public. AdapterRefreshConsumer receives the view itself, so it probably needs the adapter to refresh rows when a download finishes. MusicGroupAdapter likewise now exposes its musicGroups. This widens access without changing who assigns these fields. Still to check: the inner MusicEffectAdapter now names its callbacks onItemClick and onAddClick, while MusicGroupAdapter keeps onMusicSelected and onMusicPreview, which this view sets. I need to confirm the wiring between those names still connects, and that nothing still imports the old common util helper.

A test should pin down the import group. When the stored list is null or empty, the Import group is first with no items; when it holds a JSON list, it parses into MusicEffect entries. The add callback should produce a MusicModel whose duration equals the effect's time, with the path chosen by whether coverUrl is empty. For a cover-backed track that is not downloaded, preview should start a download and play from downloadUrl; once downloaded, it should play from the local file path.